Several local variables in the grouper class have names that say nothing about what they hold: `las2` for the list of LAs looked up for a case, `match1` for the flag saying whether any of a code's SPLG definitions appear in the case's LGs, and `result1` for the set of matching age/day/SSW/weight codes, which is easily confused with the `result` parameter next to it. Anyone reading or reviewing the grouping logic has to decode these names each time. I want them renamed to say what they mean, with no change in behaviour.

The grouper repeats the same small pattern many times. In the SPLG evaluation blocks, each code's `splgs_with_definition` (or `splgs` in the later block) is scanned. A boolean named `match1` becomes true as soon as one entry is contained in `lgs`. If it stays false, the code is skipped with `continue`. The name `match1` hints at a `match2` that does not exist, and it does not say what matched against what. What the flag actually records is "at least one defined SPLG is in the case's LG set", so `in_lgs` reads naturally in both the loop and the `if (!in_lgs) continue;` guard.

In the two info-building methods, the LA list for the case is fetched with `las.getList(falldaten.burnr, falldaten.plz, falldaten.standort, wohnkanton)` and held in `las2`. It is then passed to `Testcase.getInfos`. The suffix 2 only exists to avoid clashing with the field `las`, and it reads like a second version of the same collection. `lalist` says plainly that it is the list of LA objects for this case. In `matchingADCodes` the accumulator is called `result1`, while the method also takes a `Result result` parameter. A reader could easily think the two are related. It is the set of matching AD codes that the method returns, so `matching` fits the method name.

I could pull the repeated "any SPLG in lgs" loop into a helper, since it appears in about nine places almost word for word. That would be a larger refactor, though, and it would change the shape of blocks that also carry comments about how `at_least_one_definition` drives the 12/13 result. I keep this to renames so reviewers can check it at a glance. A helper extraction can follow separately if it is wanted.

Scoping needs care. Each `match1` is declared inside its own loop body, so renaming all of them to the same `in_lgs` is fine as long as none of those scopes already has an `in_lgs` or declares it in an enclosing block. I still need to check the surrounding methods for that. Likewise, `lalist` must not shadow anything in the try blocks, and `matching` must not collide with a field of the same name. Since `matchingADCodes` is private and only the local changes, the name `matching` does not affect any caller. The `Testcase.getInfos` call keeps the same arguments in the same order, with `null` in one method and `log` in the other.

Nothing outside this file should change. These are locals, not fields or parameters, so no other class refers to them. I will still search the file after renaming to make sure no occurrence of `match1`, `las2` or `result1` is left, because a missed one would either fail to compile or, worse, bind to something else in scope. The obvious candidate is `result1` versus `result`.

Because behaviour is meant to stay identical, the existing grouping tests are the right check. The same falldaten inputs should produce the same results, including the 12/13 outcomes that depend on `at_least_one_definition` and the cases where a code is skipped because none of its SPLGs appear in `lgs`. If a regression suite compares the info strings from `Testcase.getInfos`, it should also come out unchanged. A code with a single "NLG" SPLG should still be excluded as a reason for 40.